MeasurementTask no longer builds against the rest of the project. Several types and helpers it uses have moved to other packages or were renamed. Some references point at the wrong types altogether, such as a web view wrapper instead of the platform WebView, a stray library class for preference fields, and a private instant-app lookup. The task should compile again and resolve to the right classes, so that measurement, consent, GL texture loading and task-queue code keep behaving exactly as they do now. Nothing about the runtime logic should change; only the references need to be correct.

MeasurementTask is a single Runnable that switches on a type code and casts `target` and `data` to whatever each branch needs. Several of those casts and imports name classes that have moved or that never fit. `evaluateScript` casts the target to a `WebViewHost`, but what it receives and calls into is a web view. The upload path reads `consentManager.seekListener` as a `SizeSeekListener` and then calls `isEnabled()` and `isApplicable()` on it. The preference fields `instanceIdPref` and `featureRollouts` are typed as `com.bumptech.glide.k_2`, which is an unclear name for what is really a string preference on `PreferenceStore`. The instant-app check goes through `ServiceHolder.getService(context).isInstantApp()`.

The other files being reorganised show why this matters. `BitmapScaler` now lives in `app.util`, and the listener interfaces are being regrouped. Because of that, the imports here for `CancelListener`, `MLTask`, `OnCanceledListener2`, `CameraIntentHelper`, `CancellableTask`, `Clock` and the coroutine helpers no longer resolve. The fix is to point each reference at its real home. The web view becomes `android.webkit.WebView`. The instant-app check becomes `InstantApps.isInstantApp(context)`. `Clock` comes from the gms util package. The uncaught-exception handling in the task-queue loop calls `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The seek listener field is typed as `DeepLinkState`, and the preference fields as `PreferenceStore.StringPref`.

There are a few member renames to follow as well. `ConditionalProperty` exposes `property`, not `value`, and I still read `getValue()` from it. `BitmapScaler.awaitResult` becomes `getUninterruptibly`, and the `ExecutionException` handling around it stays as is, still passing the cause to `onRegisterTriggerError`. For the blend filter texture, I call `OpenGlUtils.loadTexture` from the gpuimage util package with its full name instead of going through `BitmapBlurUtil`. I use the full name so it doesn't crowd the imports, and `BitmapBlurUtil` is still needed for `evaluateJavascriptSupported`. I considered adding forwarding shims in the old packages so the imports would keep resolving. I chose not to, because that keeps wrong types alive, such as the glide class and the web view wrapper, and spreads the confusion to other callers.

The interceptor check needs some care. `consentManager.eventInterceptor` should be read as a plain `Object`, not cast to `CameraIntentHelper`. The comparison against the incoming helper is a reference inequality, so typing it as `Object` keeps the same semantics: re-setting the same interceptor or clearing it still passes, and replacing it with a different one still fails. Similarly, the instant-app and debug-build gate keeps its shape. Registration checks are still skipped when either condition holds, so the new call has to return the same answer the old lookup did. That is probably true, but it's worth a quick check.

Beyond this file, the remaining users of the moved listener interfaces, `BitmapScaler`, and the renamed preference and property members need the same updates. The segmentation and dispatcher callbacks are already being adjusted alongside this. I'd still search the project for any leftover `SizeSeekListener`, `WebViewHost` or `ServiceHolder` references.

A test should mainly pin down that behaviour is unchanged. For the conditional property branch, a null property value takes the removal path and a non-null value takes the set path. The future branch should still report the cause of an `ExecutionException`. A task that throws in the queue loop should still reach the coroutine exception handler, and the loop should continue with the next task. The interceptor state check should accept the same helper or null and reject a different one. Beyond that, a clean compile is the main acceptance check.